The parameter of roundDateStart in ChartAxisScale has a garbled name, intervalslaendType, which makes the date-rounding code harder to read and to document. Please give it a clear name that says it is the calendar field of the interval. Behaviour must not change.

Today roundDateStart takes a time and a calendar field called intervalslaendType. Its purpose is unclear from the name. It copies every field from that field's unit up to YEAR onto a cleared calendar, using a switch that falls through on purpose. If the truncated result ends up before the requested time, it adds one unit of that same field. The name turns up in the Javadoc @param, the signature, the switch and the result.add call. The word "slaend" in it means nothing, so a reader cannot tell at once that it is the interval's Calendar field. I am renaming it to intervalType, which matches the Javadoc text "the calendar field of the interval".

It is a private static method, so only the parameter and its uses inside the method change. Callers pass arguments by position and are unaffected. I also need to update the @param tag so the documentation matches. Alongside this, the LayoutUtils layout methods get clearer parameter names, h and v, instead of type and closing. No logic changes, so existing axis-rounding tests should pass unchanged. A test pinning round-up behaviour, for example a time just past a boundary moving to the next unit, would still be worth having.